The settings destination does not show the app's preferences. Users can't see developer mode or turn crash reporting on or off in the same place onboarding keeps that choice. From sign-in, they also can't search for a school by name and open its login.

Today case 27 of this dispatcher renders settings.SettingsScreen with a SettingsViewModel and a Context fetched from the container. So the settings route is tied to the school-related view model and not to preferences, and wj.SettingsScreens draws nothing. I want case 27 to go to a preferences screen that reads its own view model. The crash-report checkbox should write "acra.enable" into the app's default shared preferences, because that is where onboarding keeps it and the two must agree. I also want case 5 to become the school search, since the settings view model already carries the school name. Case 29 becomes the school login and gets the entry cast to x5.j_2.

I keep each case thin and pass entry, appState and composer. Only the screens that navigate also get onNavigate. The search must tell "no query yet" (schools null, nothing listed) apart from "no match" (empty list, not-found text). The name lookup runs in ContinuationWorker kind 6, and SettingsScreens needs its real drawing. Tests should check that the toggle persists "acra.enable", that search results and the not-found text appear, and that picking a school navigates.